Switching back to the home tab from another tab wrongly triggers a home refresh, as if the user had tapped home while already on it. A refresh should only fire when the user taps the home tab while it is already selected, not on a tab switch.

The `onHome` flag is meant to tell a repeat tap on the home tab from a switch to it. The RadioGroup's checked-change listener runs before the home tab's click listener. The `rb_home` branch sets `onHome = true` as soon as home is checked, so by the time the click listener reads the flag it is always true. It then posts `refresh_home` on every arrival at home, including a switch from chat or another tab.

I'll stop setting the flag in the `rb_home` branch and instead set `onHome = true` in the click listener, after it has checked the flag. That way the click listener sees the state from before the tap. I'm relying on the other tab branches clearing `onHome` to false, which I still need to confirm. I'll update the field comment to describe this ordering. A test should check three things: a switch to home posts no refresh, a second tap on home does post one, and the first tap after launch posts one, since the flag starts true.